In the preview screen, the Street View availability callback compares its status against bare numbers 1 and 2. Those numbers don't say which outcome they mean. The checks should read as "available" and "not available" so maintainers don't misread or break the branching later.

Inside onStreetViewStatus, PreviewFragment branches on status == 1 for the case where Street View exists and on status == 2 for the case where it doesn't. Each branch posts its UI work to act through runOnUiThread after a null check. The meaning of 1 and 2 is defined by StreetViewProbe, not here, so the fragment silently depends on that class's internal numbering. Since no other code file changes alongside this, StreetViewProbe probably already exposes named constants STATUS_AVAILABLE and STATUS_NOT_AVAILABLE, though I still need to confirm they equal 1 and 2.

I'll compare against those named constants instead of declaring local ones in the fragment. Local copies would duplicate the numbering and could drift from the probe. Behaviour should not change. Any other status value still falls through both branches and does nothing. The act null checks and runnables stay as they are. A test should feed each status into the listener and check that only the matching branch runs, and that an unknown value triggers neither.